The bean getters turn text fields into numbers by calling a helper whose name, afj.a, says nothing about what it does. The same overloaded name covers both int and long parsing. The goal is getters whose parsing calls say plainly what they do and what fallback they use.

Right now UserFeedback's getCreateTime and getUpdateTime call afj.a with a 0L fallback. Other beans such as StartAdvert, ChapterInfo and ComicChangeTime use the same overloaded a for both int and long. In ComicBeanYount the same job goes through NumberUtils.parseLong and parseInt instead. So one concern has two spellings, and one of them is unclear. I want a single helper in com.umeng.umzid.cache with explicit names, parseLongOr and parseIntOr, that keep the value-then-fallback argument order. That way each call site only changes the name, and I am not inventing another utility alongside NumberUtils.

Behaviour has to stay identical: the raw number comes back with no millisecond scaling, and a bad or missing value falls back to 0L. Because afj is renamed and not kept, every importer must move over together, including ComicBean, which also uses afg and wa. The class comment says afj.a, which is probably worth correcting. A test should cover a null string, a non-numeric string, and a valid large long, each returning the expected value or 0L.